In the micro-ATM transaction and key-loading code, the output buffers handed to the SDK's `setData` calls have numbered names like `baos1` and `baos2`. When reading the logs and the code, it is hard to tell which buffer belongs to which configuration step. Readers should be able to see at a glance which stream receives the pin reset output and which receives the TPK output, with no change in behaviour.

The code creates one `ByteArrayOutputStream` per `setData` call. There is `baos` for TDK, `baos1` for the TPK config and `baos2` for the pin reset config. The numbers say nothing about purpose, and they sit next to log lines that already name the step ("pin reset code", "setData: TPK"). So anyone reading must match buffer to step by hand. I am renaming `baos2` to `pinResetOut` and `baos1` to `tpkOut`, so each name matches the config it receives (`tags.pinResetConfig()`, `tags.tpkConfig()`). Each variable is local and used only in its own `setData` call. The rename changes nothing outside those two statements, and nothing elsewhere needs to change. Although `baos` is paired with `tdkConfig` in the same method as `tpkOut`, I am leaving it as it is to keep this change small.

This is purely a naming cleanup. The arguments, the order of calls, the log text and the return paths all stay exactly the same. That includes the TPK branch, which returns `ret` rather than `tpkResult` when the TPK load fails. That return value probably deserves its own look and a separate fix. I am keeping it out of a rename so the rename stays reviewable as having no effect. No new test is needed beyond confirming the code compiles and that the existing transaction and key-load flows behave as before.